The account-rename loop in CloudAccountManager casts the result of bookmarkStore.getBookmarks() to List<Bookmark>, which is a redundant cast that adds noise and an import. Similar needless casts appear elsewhere in the codebase. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

When a cloud account key changes, the code puts the account under newKey. It then walks every bookmark from the BookmarkStore, and for each one whose account key equals oldKey it sets newKey and calls updateBookmark. The loop casts getBookmarks() to List<Bookmark>. That cast, plus the java.util.List import it needs, is the only reason List appears in this file. If getBookmarks() already returns a typed Iterable of Bookmark, which I should confirm in BookmarkStore, the cast does nothing. The enhanced for loop can take the return value directly.

I'll drop the cast and the now-unused List import rather than move the result into a typed local, because a local would add a line for no gain. Behaviour stays the same: same iteration, same oldKey comparison, same updates. The same cleanup runs through other classes, for example presenter casts and Double unboxing casts. A compile check is the main test. An existing rename test should still show bookmarks moving from oldKey to newKey.